The MoPub interstitial is requested as soon as SDK initialization is kicked off, without waiting for initialization to complete. Requests made this early can fail or behave unreliably, so interstitial loads are flaky. The ad should only be requested after the MoPub SDK reports that initialization has finished, while still delivering loaded and failed results to the existing outer callback.

Right now, inside the runnable, I build the SdkConfiguration and call MoPub.initializeSdk with a listener whose onInitializationFinished only logs. Then I immediately create the MoPubInterstitial, attach it to outCallback through MoPubInterstitialLinker.INSTANCE, set the linker as its listener, and call load(). The comment there even says loading starts right away without waiting. Since initializeSdk is asynchronous, load() can run before the SDK and its mediated adapter configuration (GooglePlayServicesAdapterConfiguration with usePersonalInfo) are ready. That race is the cause of the unreliable requests.

The listener callback is already where completion is signalled, so I want the load to happen there. I'll pass the interstitial into initSdkListener and call load() from onInitializationFinished. The interstitial is still created, attached, and given its listener first, and only after that do I start initialization. That keeps the rule that the listener is in place before load(), so the loaded or failed result still reaches outCallback. I could poll for initialization or keep the eager load as a fallback, but the callback is the SDK's own signal and avoids a double load. One edge case is when the SDK is already initialized from an earlier request. I'm assuming the listener still fires then, and that needs checking. A test should confirm that load() is not called before onInitializationFinished, and that it is called exactly once afterwards.